The invite screen fetches the user's own invite code and submits an inviter's recommend code over plain HTTP. Like the app's other backend calls, these requests should go over HTTPS so the invite flow keeps working against the HTTPS endpoints.

Right now `getMyInviteCode` and `setInvitor` in `InviteActivity` hand `ApiUtis.getInstance().postJSON` hardcoded URLs that start with `http://` and use port 8080. Every other screen builds its URLs the same inline way, so the scheme is repeated across many call sites. I am changing only the scheme to `https://` and leaving the host, port, path, JSON body and callback handling as they are. Pulling a shared base URL into `ApiUtis` is the obvious cleanup the repetition invites. It would be a larger refactor across many activities, so I am keeping this to the same edit in each file.

Keeping port 8080 assumes the server answers TLS on that port, and that still needs checking. If the app has a network security config or manifest flag allowing cleartext, it probably deserves a look afterwards. A test should confirm both invite requests go out with the `https` scheme and that the existing `onResponse` paths, including the `handler == null` guard, behave the same.